The contact picker has no way to pick friends when it is opened for multi-selection. Today the friends list shows no checkboxes. Tapping a friend either shares to them (in share mode) or opens their profile. So a user choosing people for a class cannot add friends at all. In selection mode (chooseType 1), each friend row should show a check mark. Tapping toggles the friend in and out of the shared selection, and the rest of the picker is told about it. People who cannot be chosen should look different and ignore taps. Share mode and the plain profile-opening behaviour must keep working as they do now.

Right now PinnedHeaderAdapter always hides the iv_choose image on contact rows. Its onContactClick only special-cases chooseType 2, where it shares the file or resource through ShareUtils. Every other case opens the contact's profile. So even when the adapter is built with chooseType 1, nothing in it knows about selection. The new friends page of the picker reuses this adapter through FriendListActivity.showFriends. Until the adapter learns selection mode, that page cannot be used to pick people.

In selection mode the row has to reflect two flags on Contact. The first is unSelected, for people who are already taken or not allowed. Those rows get the fixed archives_range_select_class3 drawable. The second is isChecked. Other rows use the radio_notify_selector drawable, with setSelected driven by isChecked, so the selector draws the checked or unchecked state. When chooseType is not 1, the image stays gone, as it is today. I set visibility on both branches on purpose, because rows are recycled through convertView. A row used in one mode and reused in another must not keep a stale visibility or image.

On click in mode 1, I flip isChecked only if the contact is not unSelected. A checked contact goes into ClassChooseManager and an unchecked one comes out. Then "classInfo_choose_change" is posted on EventBus so the hosting screen can update its counts and refresh. I keep the state in the shared ClassChooseManager, not in a list local to the adapter. The picker has several pages, and the selection has to survive across them. The fragment already calls ClassChooseManager.setPersonUnselected on the loaded friends, probably to stamp the existing state onto the Contact objects. The adapter then reads those flags, and on a tap it flips only isChecked.

I don't call notifyDataSetChanged from the adapter itself. The fragment's refreshAdapter does that, probably in response to the event. That path still needs checking, so that toggling a row really redraws it. The existing chooseType 2 branch becomes an else-if, and profile opening stays the final fallback. The handleClick guard still decides whether this adapter handles clicks at all. I also update the class comment to describe the new mode.

A test should check several things in mode 1. Tapping a selectable contact once adds it to ClassChooseManager, marks it checked, and posts the event. Tapping it again removes it. Tapping an unSelected contact changes nothing and posts nothing. Rendering should show the checkbox only in mode 1, with the disabled drawable for unSelected contacts. Finally, mode 2 should still share, and other modes should still open the profile.